Two problems in the analysis store writer. When annotation features hold string, integer or float arrays, the stored value always loses its last element. A one-element array is stored as empty. Also, deleting an analysis run does not clean up the way it should. Stored documents that other runs may still need can be removed, and the delete does not finish its write the way other writes do. Stored feature values need to match the annotations exactly, and deleting one run must leave every other run intact.

The code that serializes array-valued features loops with `i<values.length-1` in the string, integer and float branches. Each branch appends "|" and then the element, so the last element never gets written. The fix is to loop over the full length in all three branches. An empty array still produces nothing, and a null array is still skipped by the `arrayFS!=null` guard. A test should store one-element and multi-element arrays of each kind and check that every value comes back, including the last.

The run deletion looks up `runId` from the creation timestamp. It then binds that id to the statement from `getDeleteXCASStatement`, which deletes XCAS rows by run. An XCAS is probably shared through the run-to-XCAS link, so deleting it by run id could remove documents that other runs still reference. I'll switch to `getUnneededXCASStatement`, which takes no parameter and probably removes only XCAS rows no longer linked to any run. That follows the same pattern as `deleteUnneededTypesStatement`. This only works if the run-to-XCAS links for this run are gone before that statement runs, so I still need to check the execution order in this method. I also need to confirm what the unneeded-XCAS statement in the query manager actually selects.

The method also ends without calling `finishWrite` on the query manager. I'll add that call after the last delete, which probably commits or releases the write. A test should create two runs that share an XCAS and delete one. The other run's XCAS and annotations should survive, and the deleted run's data should not be visible afterwards.